When permissions are requested in a batch, an entry whose group has no request code registered in permissionRequestCodes makes the whole request crash instead of being handled. Entries without a registered code should be skipped so the remaining permission requests still go through.

Today the loop in PermissionUtils builds arrayList for each entry. If the list is not empty, it looks up permissionRequestCodes by next.getValue(), casts the result to Integer and calls intValue(). When the map has no key for that value, get returns null, and intValue() throws a NullPointerException that ends the loop. That is the crash. The fix is to confirm the key is present with containsKey before the lookup, so an unmapped entry leaves the condition false and the loop moves on to the next entry. I prefer this to inventing a fallback request code, because a made-up code could clash with one a caller relies on.

Since arrayList is never cleared, permissions collected for a skipped entry carry into the next request. That behaviour stays the same. A test should run a batch with one unmapped entry, expect no exception, and check that the mapped entries still reach requestPermissions.